The room-info step in the hotel order sender reads the response's room data through a field named `roomInfoModel`. That name no longer matches the response type, whose room data field is probably being renamed to `roomInfo` alongside other sender cleanups. The sender should read the renamed field so the code builds, with room-info behaviour unchanged.

Right now the callback reads `roomInfoResponse.roomInfoModel`. When that is null it returns true and leaves the local `roomInfo` untouched. Otherwise it copies `roomUrl` and `roomImageList`, calls `HotelRoomInfoViewModel.setRoomBasicInfo` with `roomBasicInfoList`, and then assigns `facilityList` from `hotelFacilityList`. Because that assignment comes after the call, the response's list always wins. The response type's field is probably now `roomInfo`, so every one of these accesses has to move to the new name. I still need to check the response class to confirm it. I am only retargeting the field. The null check, the order of assignments and the always-true `result` stay as they are, along with the comment explaining that order.

One wrinkle is that the local variable is also called `roomInfo`. Every read goes through `roomInfoResponse.`, so nothing is shadowed or ambiguous, but I have to rewrite each access carefully. I also need to search the project for other readers of `roomInfoModel` on this response. A test should cover two cases. First, a response with a null `roomInfo` still reports success and leaves the local room info unchanged. Second, a populated one copies the URL and images, and `facilityList` ends up equal to `hotelFacilityList`.